The job upgrade screen works, but its code is hard to follow because of its names. The list it shows is really the player's party, yet it is called a class table and "jobs". The three job choices are tracked as an "action" index. It also reads unit fields that the unit class is renaming to describe characters instead of actions. I want the screen to use names that say what each thing is: members, the job chosen for them, and the character id. Its behaviour, messages and layout must stay exactly the same, so upgrades keep working after the unit renames land.

Today the screen copies every entry of `GameManager.stateManager.bag` into an array called `jobs`. It bubble-sorts that array by `defaultActionId` and draws it as a left-hand list. `selectedJob` indexes that list. The right-hand list draws the three `jobNames` entries, and `selectedAction` indexes it. State 0 moves through the left list. State 1 moves through the right list and confirms with key 20480. Confirming checks that the unit's `defaultActionId` equals the chosen index and that its level is at least 30. It rejects units whose `actionId` is above 2 with "已经进阶过了". Otherwise it asks whether to spend 2000 gold, returns equipped items to the inventory, and calls `changeAction(selectedAction + 3)`.

The names are misleading. The entries are party members, not jobs. The "action" index is actually the chosen job. The unit class is renaming `defaultActionId` to `defaultCharacterId`, `actionId` to `characterId`, and probably `changeAction` to `changeCharacter`. If the screen keeps using the old names it stops compiling. So this is mostly a rename forced by the unit class, and I'll use it to fix the screen's own vocabulary.

My choice is to shift the names one step. `jobs` becomes `members`, `selectedJob` becomes `selectedMember`, and `selectedAction` becomes the new `selectedJob`. Likewise `renderJobs` becomes `renderMembers`, `renderActions` becomes `renderJobs`, and `sortJobs` becomes `sortMembers`. The source list becomes `GameManager.party.members`. The risk is that `selectedJob` changes meaning, so I have to rename in the right order and check every use. In `drawTo`, the job panel must still compare against the job index with `state == 1`, and the member panel against the member index with `state == 0`. I considered inventing fresh names to avoid reusing `selectedJob`, but "job" is the right word for the right-hand list.

I must not change behaviour along the way. The bubble sort keeps its odd inner bound with the `j < length-i-1` guard. The reset blocks still zero both indices, and the order of the two assignments stays the same. The slot loop still stops at `slots.length - 1`. The thresholds stay as they are: level 30, the `> 2` check and the `+ 3` offset. The messages and the gold clamp to zero stay untouched too. The upgrade only applies when the chosen index equals `defaultCharacterId`, so the base character ids must stay 0 to 2 after the rename. The `+ 3` upgraded ids depend on that as well.

Outside this file, I need to confirm a few things. `GameManager.party.members` should be the same list that `stateManager.bag` was, or at least hold the same `Unit` objects. `changeCharacter` should exist on `Unit` with the same meaning as the old `changeAction`. Other users of the renamed unit fields, such as the equip and battle screens, are being updated separately, but I should still search for leftover references to the old names.

A test, or a careful manual check, should confirm several points. Members appear sorted by `defaultCharacterId`. The red highlight follows the left list in state 0 and the right list in state 1. Choosing a job that doesn't match shows nothing. A unit below level 30 gets "等级不够", and an already upgraded unit gets "已经进阶过了". A successful upgrade moves the unit to character id `selectedJob + 3`, returns its gear to the inventory, takes 2000 gold, and resets both selections to zero.